In CurrentTicketFragment, the methods that open the facility detail and the facility map take a TicketInfo parameter called `vm`. The name is unclear and suggests a view model, but the object is a ticket. ReserveTicketFragment has the same problem with its Appointment parameters. Anyone reading these callbacks has to check the type to know what they get. The parameters should be named after what they hold. Behaviour must stay exactly the same.

In CurrentTicketFragment, showInfoDetail and showFacilityMap both take a TicketInfo named `vm`. showInfoDetail copies its facility name, picture and introduction into the bundle for FacilityDetailFragment. showFacilityMap copies the facility name and map URL for MapViewFragment, then finds the matching FacilityInfo in the cached beacon result by comparing facility ids inside a lambda. The name `vm` says nothing about the value. I'll rename the parameter to `ticket`, and every use of it, including the capture in the filter lambda. I'm not adding a local variable or changing any types, so the bundle keys, the id comparison and the early returns stay as they are.

ReserveTicketFragment uses the same naming for its Appointment parameters in showFacilityMap and showInfoDetail, so I'll rename those to `appointment` at the same time to keep the two fragments consistent. Java parameter names are not part of a method signature, so callers are unaffected. Any XML data binding that refers to these methods probably passes arguments by position, but I'll still check that the layouts compile. The renamed lambda capture stays effectively final. No behavioural test is needed. Building the project is enough, and the existing flows for opening the detail and the map should behave the same.